In the subordinate leave history list, the status text sometimes shows in the wrong color. A row whose status code is null, or isn't one of the seven known codes, can keep the color from whatever row previously used that recycled view. Rows with unknown or missing status codes should always show the normal default text color from the layout, so the list doesn't mislead approvers.

In onBindViewHolder the adapter sets tvLeaveApproveTypeBarDetails' text color only when statuscode is non-null and matches one of the seven cases in the when, starting with "AP" mapped to Absence2_historyAP. Any other code, or a null one, leaves the color alone. Because RecyclerView reuses ViewHolders, a view bound earlier with, say, an "AP" color keeps it when it is later bound to a row with no matching code. The comment above the block already admits that nothing is set in that case. The fix is to reset the color at the start of every bind, before the when runs, so the matching codes still override it.

To reset to the right value, I capture the TextView's textColors ColorStateList once in the ViewHolder when it is created, before any bind has touched it. That keeps the layout's original color, and any state-dependent colors, instead of hard-coding a color resource that could drift from the XML. Adding an else branch to the when would not cover the null path, which sits outside the when, so an unconditional reset is simpler. I also reword the comment to describe the new behavior. A test should bind a row with a known code, then rebind the same holder with a null code and with an unknown code, and check that the color is back to the captured default.